Several Gson model classes import SerializedName under misleading aliases such as computeHorizontalScrollExtent or JsonKey. Annotated fields then read as unrelated scrolling calls or some other library's annotation. Each model should use the plain SerializedName name, so its JSON mapping is obvious to anyone reading it.

The BelmeTraFaceIdVerificationRequest model imports com.google.gson.annotations.SerializedName aliased as computeHorizontalScrollExtent. Every field, from transactionType through customerCode, carries @computeHorizontalScrollExtent(value = "..."). It works at runtime because the alias resolves to the Gson annotation. Still, the name suggests a view-scrolling method, and nobody can tell from the model that these are JSON keys. The same pattern shows up in Account, HasIdRenewalRequest, CreateCIAMAccount, Data and AdvertisementModelV2Response. GetCryptoUrlRequest and BelmeTraAuthTaltaNorRequest use a JsonKey alias instead. I could pick one nicer alias and standardise on it, but that still hides the real type. A direct import with no alias is clearest.

The wire names must not change. I only rename the annotation and keep every value string as it is, including redirect_uri and the default "TALTANOR". The lateinit fields and their comment stay the same. Other models probably use these aliases too, so I should search for any remaining "as computeHorizontalScrollExtent" or "as JsonKey" imports. A test should serialise each model with Gson and check that the JSON keys are exactly the ones declared before.